When an image or PDF fails to load in the chat attachment viewer, the progress bar just disappears and the user sees an empty screen with no explanation. The user should be told that loading failed. PDF download failures should also be logged properly with the error.

Right now two failure paths end silently. The Glide listener's onLoadFailed only hides progressBar and returns false so Glide can carry on with its default handling. The FileLoadRequest callback's onError only hides progressBar and writes a debug log, "onError: ", without the Throwable. Its own comment says the PDF view is left empty. From the user's side both cases look like nothing happened, and the log line tells us nothing about why the download failed.

I'll add a showToast call with the existing R.string.loading_error string in both failure callbacks, right after the progress bar is hidden. I assume showToast comes from BaseActivity. That should be confirmed, and so should the fact that these callbacks run on the main thread, since both already touch a view. onLoadFailed keeps returning false, so Glide still sets the error drawable. In onError I'll switch the debug log to Log.e and pass t, so the stack trace reaches logcat, and update the comment to match. A test should force each failure and check that the progress bar is gone and the toast appears.